On the order list screen, the image shown while data loads stays visible after the request succeeds. It should disappear once results arrive. Also, every first back press leaves a timer thread alive after its 3-second exit window. That thread should end once the window is over.

In MyOrderMainActivity the onSuccess callback logs and parses the content but never touches img, so the placeholder stays over the loaded list. Hiding it at the very top of onSuccess, before the try block, means it goes away even when the content is empty or parsing throws. Sibling activities need the same line in their onSuccess handlers. I'm not changing the failure path. Whether img should stay there on error still needs a look.

For the back-press logic, each first press creates a new Timer, and its task only resets isWaitingExit. A java.util.Timer keeps its thread after a one-shot task, so these threads pile up. Calling timer.cancel() inside run() ends that thread and lets the task finish, which is why the local becomes final. I could keep one shared Timer, but cancelling in place is the smaller fix and matches the other activities. HomeActivity also marks its flag volatile because the timer thread writes it. I should check whether this activity's isWaitingExit needs the same.